The NavHost lambda's first case still builds the content screen through a separate Screens.ContentScreen entry. Other callers now go straight to the shared content composable with a ScheduleViewModel argument. This path should do the same, so every route shows one consistent content screen.

In case 0, NavHostLambda calls Screens.ContentScreen with navController, repository, viewModel and the plain composer. It passes updateChangedFlags(585) instead of the incoming flags. Elsewhere the content screen is now i2.t_2.a, which takes a Q1.F nav controller, a CalendarViewModel, a ScheduleViewModel and an L.q_2 composer. FormContentLambda and the restart lambda b_2 already call it directly, so Screens is the odd one out. I could keep Screens and have it forward to t_2.a, but a wrapper just to convert types adds a layer for no gain. Calling t_2.a here is simpler, and then the app.navigation.Screens import goes.

The call needs two adaptations. The field is typed NavHostController, so it gets cast to Q1.F, and the composer is wrapped with L.q_2.wrap. The cast will throw if the controller passed in is not a Q1.F. SchedApp creates Q1.F, but other creators of this lambda still need a look. I probably also need to confirm that repository matches t_2.a's CalendarViewModel parameter and viewModel its ScheduleViewModel one, because the names suggest otherwise. The fixed 585 flags stay as they are. A test should render the start route and check that the calendar screen composes without a ClassCastException.